The cow ranking screens for today and yesterday cache their results under the same keys as the celebrity ranking screens. Whichever request finishes last overwrites the other. Anything that reads the cached celebrity ranking can get cow data instead. Each ranking needs its own cache entry.

Right now ToDayNNFragment.showRank puts the cow ranking list into CacheKeys.TODAY. That is the same key ToDayFragment uses for the celebrity ranking. It then notifies IssueKey.CLELERANKING. Listeners of that event read the TODAY entry, so after the cow request lands they probably pick up the cow list rather than the celebrity list. YesTodaytNNFragment has the same collision on CacheKeys.YESTERDAY, though it fires no event. Renaming the celebrity side isn't right: those keys already carry that meaning for their readers. So I'll give the cow screens their own keys, COW_TODAY and COW_YESTERDAY, in CacheKeys.

I'm keeping the CLELERANKING notification in ToDayNNFragment. Its listeners will now read the celebrity data that ToDayFragment cached, which is the intended behaviour. I'll correct the comments in both NN fragments, including YesTodaytNNFragment's class doc, which still says the key is shared. I still need to check whether anything reads the cow data back from TODAY or YESTERDAY. In the poker activity test I'll open the rank views and wait until both cow keys hold data. Then I'll assert that neither TODAY nor YESTERDAY was written in that flow, so the cow screens can no longer fill the celebrity keys.